The Ayatul Kursi playback test opens its screen through the More tab by repeating, step by step, the same navigation that another test uses to get a controller for its activity. That duplication should go, so both tests share one way to reach a More screen and keep its controller for later lifecycle steps.

Right now the test starts the app, clicks the moreFragment item, idles the main looper, clicks ayatulCard, and builds the AyatulKurshiActivity from the home activity's next started intent with Robolectric.buildActivity(...).setup(). The calendar permission test repeats the same five steps for MonthlyCalendar. The existing fromMore helper won't do here. It returns the activity itself, and this test needs the ActivityController so it can drive the screen's lifecycle afterwards, for example to check that the player is left idle once the screen goes away.

So I'm adding a sibling helper next to fromMore. It does the same navigation but returns the controller from buildActivity(...).setup(). This test then calls it with R.id.ayatulCard and AyatulKurshiActivity, and the calendar test calls it with R.id.ramadanTiming. Behaviour must not change. The test still takes kursi from screen.get() and plays the tapped row once. I'll leave this file's imports alone unless something becomes unused, since Robolectric and shadowOf may still be used elsewhere here and that needs a look.